In the trade screen, putting the wrong item in the payment slot with a stack of 32 or more leaves the previous result in the output slot, so it can still be taken. The output should clear whenever the payment is not at least 32 of the required item.

Right now offer() reads slot 0. When it holds the payment item with a count of at least 32, it places the result in slot 1 and broadcasts the change. The only other branch fires when the count is below 32, and that branch clears slot 1. So a different item stacked to 32 or more matches neither branch. Slot 1 keeps whatever result was there, for example one left over from an earlier valid offer, and the player can take it while paying with the wrong item. The fix is to turn the count-only branch into a plain else, so any failed match empties slot 1 and calls m_38946_.

I could instead add a separate item-mismatch check. But the else covers every non-matching case, including an empty stack, and there is nothing to keep apart. The doc comment says the other checkers share this rule, so they probably have the same gap and need the same fix. A test should check that 32 of a wrong item leaves slot 1 empty, and that exactly 32 of the right item still produces the result.